When fetching historical diagnostic data fails (no device or auth token, no connection, or an error while reading the response), the callback hears about the NO_SERVER_CONNECTION failure from the background worker thread, not the UI thread. Callers expect every result on the UI thread, as with other results, so they can safely touch UI state. The same fix is wanted for the historical diagnostic remover.

Right now each failure exit in doInBackground of HistoricalDiagnosticRequester calls notifyResult(VoyoError.NO_SERVER_CONNECTION) and then returns that same value. Those exits are the null device or authToken guard, the null connection, and the catch around reading and parsing. Because doInBackground runs on the worker thread, the callback fires there. The returned status already reaches onPostExecute, which AsyncTask runs on the UI thread. Today onPostExecute only logs the status and sets callback to null. So the fix is to drop the three notifyResult calls from the failure paths and have onPostExecute forward the status when it equals NO_SERVER_CONNECTION, before it clears callback.

I would rather do this than post a runnable to a main-thread handler from doInBackground. A posted runnable could run after onPostExecute has already set callback to null, so the notification could be lost. Inside onPostExecute the order is fixed: notify first, then drop the callback. Each failure still produces exactly one notification, because every failure path returns at once. Other statuses keep whatever reporting they have now; I should check how success is reported to be sure nothing doubles. HistoricalDiagnosticRemover has the same structure and needs the same change. A test should run each task with a failing connection and check that the callback gets NO_SERVER_CONNECTION exactly once, on the main thread rather than the worker thread.